Clean up the list adapters: several declare a typed item but still cast it inside convert and when fetching image views, and comments warn that the cast can throw. The shop goods list should take its item type straight from the adapter's type parameters, with no redundant casts or stale comments, so the compiler catches wrong element types.

In ShopGoodsAdapter, convert already receives a BonusShopResp.DataBean.DataListBean, yet it casts that same value to the same type before passing it to bindItem, and a comment claims the cast throws on other item types. That comment reads like a leftover from a raw adapter. With the type parameter in place, the element type is checked at compile time, so the cast and the warning are noise. I'll rename the parameter from o to item and pass it straight through. The ImageView cast around holder.getView(R.id.ivGoodsPhoto) is probably unnecessary too, because getView is likely generic and infers the target type from ImageUtils.displayImage. Once it goes, the android.widget.ImageView import is unused and can be dropped.

I'm applying the same cleanup to the sibling adapters. NewsRecentAdapter is still raw, so it also needs type parameters on the class and its constructor list, and its callers need a look. Behaviour should not change. A test binding a DataListBean should still show the cover image, title and price fields as before.